The report table models no longer compile against the shared table component, whose header-cell and row-cell constructors have a new shape. The tire pressure detail report and its sibling reports (tire status, alternator voltage and others) still build their column headers with the old named arguments and flags. The screens should build and show the same columns as before, in the same order, with the same titles, keys and widths, so the pressure detail report keeps working and its column customisation stays intact.

In TirePressureDetailItem, the customised header list always begins with a fixed column titled with R.string.event and keyed AXLE_NO. It is built as a TitleItem with a named title argument and isDefault = true. The full column list then adds tire serial number, axle, tire position, sensor id, date, battery voltage, temperature, pressure and speed. Each uses named title arguments, and tire position and sensor id get width 160. The other report models show what the TitleItem constructor now accepts: gravity becomes valueGravity, key becomes keyItem, dataType becomes fieldDataType, and isDefault and isFreeze are no longer passed. TableRowData also takes keyItem instead of key.

For this file, the smallest fix is to pass the title text as the first positional argument and drop isDefault. Passing it positionally means the code no longer depends on what the first parameter is called, which is probably why the sibling files do the same. Keeping keyItem and width named keeps the meaning clear. I leave the column order, the widths and the AXLE_NO key on the "event" header as they are. That key is odd for a column called event, but changing it is out of scope. What still needs a look is where the "default" meaning now lives. Dropping isDefault must not change which column the customisation screen treats as fixed, so I have to check how the table component decides that now.

Every other model that builds TitleItem or TableRowData has to move in step, or the build stays broken. A test should assert, for both header builders, the exact sequence of keyItem values, the titles, and the 160 widths on tire position and sensor id. It should also check that the event/AXLE_NO column is still first in the customised list.